The projectile class and the weapon configuration behind it use names that describe layout and timing: facing, panel height, frame duration, half duration. The values are really damage, short range and hit chances. The misleading names make combat logic hard to read and easy to misuse, so the code should name what the values actually mean.

Today MovingEntity keeps an int called facing. BoardConfig.createCell sets it from cellDelay, which is 25 for the first weapon kind, and a comment there admits that the delay is passed as facing. nearestDistance() compares remainingDistance() with board.getPanelHeight(), which returns the constant 112. Within that, it returns getFrameDuration() (60); otherwise it returns getHalfDuration() (30). Read in combat terms, this is a hit chance: 60 at short range (up to 112) and half that beyond. The stored int is the projectile's damage. I am renaming the concepts rather than adding a parallel API, because the behaviour is already right and only the vocabulary is wrong.

So facing becomes damage, with getDamage/setDamage, and nearestDistance becomes hitChance, which reads getShortRange, getShortRangeChance and getLongRangeChance. BoardConfig, Unit (walker/mover become gun/grenade) and the painter move along with this. Every caller of getFacing, setFacing and nearestDistance still needs to be checked. The boundary stays at or below the short range, so a test should pin 60 at exactly 112, 30 just beyond it, and damage 25 for the gun kind.